The games grid's span-size lookup compares section item view types against bare 0 and 1, and a comment has to explain what those numbers mean. The lookup should read clearly and stay correct if the adapter's view type values ever change. Headers and footers must still span the full row.

In the span size lookup inside GamesFragment, each position that gets past an earlier return of measuredSpanCount gets a span by asking sectionedRecyclerViewAdapter.getSectionItemViewType. If it returns 0 the item takes measuredSpanCount, if it returns 1 it also takes measuredSpanCount, and anything else gets 1. The only thing tying 0 and 1 to header and footer is a comment. That coupling is fragile: if the library reorders or renumbers its view types, the lookup quietly puts headers into single cells and nothing fails to compile.

SectionedRecyclerViewAdapter probably exposes named constants for these types, VIEW_TYPE_HEADER and VIEW_TYPE_FOOTER, and I still need to confirm they exist and match 0 and 1. If they do, I'll compare against them and rewrite the comment to state the intent, that headers and footers span the whole row. I considered merging the two branches into a single condition. I'll keep them separate so the change stays mechanical. Since the values should be identical, behavior shouldn't change. A test should pin down that header and footer positions return measuredSpanCount and item positions return 1.